CompanyOrderAdapter3 fills its title view using the update library's resource ID (UpdateAppR.id.tv_title) rather than the app's own R.id.tv_title. That ties the adapter to a third-party library's generated IDs. The title should resolve through the app's own resources so the adapter keeps working if that library changes or is removed.

Right now convert() loads the avatar through R.id.iv_avatar and sets the order time through R.id.tv_order_time. The product title alone goes through UpdateAppR.id.tv_title, which is an alias import of com.vector.update_app_kotlin.R. It probably works today only because merged resources give both R classes the same tv_title value. That coupling is fragile, and it is the only reason the import is there. The sibling adapters (CompanyOrderAdapter, CompanyOrderAdapter2, CompanyVipOrderListAdapter, DocumentListLeftAdapter, CustomAdapter) have the same alias, and a few other adapters pass raw integer IDs. I'm fixing those in the same pass so nothing keeps depending on the library's IDs.

In this file I switch the title to R.id.tv_title and drop the alias import. I expect item_compant_order_list to declare tv_title, but I'll confirm that so the reference compiles. Nothing else in convert() changes. A simple test should check that binding an item puts product_title into the layout's tv_title view.